The divider setup for the search history list passes a bare `1` as the orientation argument to `DividerItemDecoration`. The call log and phonebook lists do the same. Readers can't tell what that number means. The orientation should be stated explicitly so the intent is clear, and the dividers should look exactly as they do now.

In `SearchByNameNumberFragment`, the history `RecyclerView` uses a vertical `LinearLayoutManager`. It gets a `DividerItemDecoration` built with the activity, the literal `1`, and left and right insets read from dimension resources. That `1` is the orientation argument. It probably equals `LinearLayoutManager.VERTICAL`, but that is worth confirming, together with how the project's `DividerItemDecoration` interprets its second parameter. The decoration may be a local class, and its constants could differ. If the values match, passing the named constant changes no behaviour and makes the decoration's orientation obviously agree with the layout manager it draws over.

The same magic number appears in `CallLogFragment` and `PhonebookScreen`, so I'll make the same substitution there to keep the three call sites consistent. I'm not adding a new overload or a default orientation, because that would change the decoration's API for a readability fix. The check should be that dividers still render between rows with the same insets.